On the profile screen, picking a photo for feedback does nothing. The image picker opens and the user chooses an image, but the photo never reaches the feedback form. Choosing an image there should attach it to the feedback, as it does elsewhere in the app.

The feedback image picker is launched with the fragment's own startActivityForResult and INTENT_REQUEST_GET_IMAGES, so the result comes back to the fragment under that code. The constants declare a second code, INTENT_REQUEST_GET_IMAGES_NEW. The host activity has a result branch for that code which passes the photo on to selectImage. The fragment path probably never reaches selectImage: either no fragment onActivityResult handles code 13, or the activity swallows it. I still need to confirm which.

Rather than add a second handler in the fragment, I launch the picker through getActivity().startActivityForResult with INTENT_REQUEST_GET_IMAGES_NEW, which reuses the activity's existing branch. I guard against a null activity, since the callback can fire after the fragment detaches; in that case the picker simply doesn't open. I update the constant's doc comment to match. A test should check that choosing an image results in selectImage receiving it.